The date picker dialog opens on the wrong values. A preset day shows the following day, and a preset year shows the following year. With nothing preset, the year wheel does not land on the current year, and the day list always has 30 entries whatever month is shown. When the year snaps back to the configured minimum, the month can stay earlier than the minimum month. Shortening the month can also leave the day wheel past the end of the list. The picker should open on the intended date and never show a date outside its bounds.

The wheels in this dialog take zero-based positions, and the setup code mixes positions with values. The day wheel is filled from createNumberList(1, 30), so position 0 shows "01". It is then given selectedDay, or today's Calendar.DATE, directly, which selects the next day. Today's date 31 points past the end of a 30-entry list. The year wheel gets selectedYear - getMinYear() + 1, and the comment itself says 2000 maps to 101, one past the 100 that would show "2000". Without a selected year it gets getMaxYear(), a year value used as a position, far beyond the list.

My fix is to subtract the offset everywhere. For days I pass value minus one. For years I pass selectedYear - getMinYear(), and with no selection I use the current year minus getMinYear(). The min-year clamp in the listener already uses getMinYear(Builder.this) - DatePickerDialog.getMinYear(), so this matches it. I am also replacing the fixed 30-day list. I build a cleared Calendar for the year and month that will be shown, falling back to today's year and month, and size the list with getActualMaximum(DAY_OF_MONTH), so the first list already has the right length. I still need to check that selectedMonth uses Calendar's zero-based month before I pass it to Calendar.set. Later code reads monthView values as one-based, so the two conventions have to line up.

Two bounds in the listeners also need fixing. When the year is pulled back to the builder's minimum year, nothing checks the month. If getMinMonth is set and the month wheel value, parsed from getCurrentItemValue, is below it, I move the month wheel to getMinMonth - 1. In the day rebuild, the check currentDay > maxDaysOff lets currentDay == maxDaysOff through, and that position is one past the last index. It should be >=, so the position drops to maxDaysOff - 1. That matches the existing comment, where 30 in a 28-day month becomes 27.

Tests should check that a preset date of day 15 and year 2000 opens on "15" and "2000". With no preset, the dialog should open on today's day and year. The first day list should have 28 or 29 entries for February and 31 for January. Rolling below the minimum year and month should land exactly on the minimum. When the day sits at the last position of a 31-day month and the month changes to a 30-day one, the day wheel should end on "30".